Across the IR and AC device view models, the shared `model` field is cast to `SmartHomeRepository` at nearly every use: clearing a device's cache key, listing devices by name or in a house, saving devices, and fetching IR brands, key data, files and licences. The casts make the code noisy and inconsistent: `isDataReady()` is sometimes cast and sometimes not. They also hide the fact that these view models depend on the repository, and a wrong cast would only fail at runtime. We want `model` usable directly with its real type, and behaviour left exactly as it is.

In IrDetailViewModel, almost every repository call goes through `((SmartHomeRepository) model)`. Cases include `clearCacheKey(deviceItem.getDeviceUid())` in the local-remote branch, in both `onSuccess` callbacks, and in the error-104 branch. `saveStudyResult`, `loadSubDevices` (via `listDevicesByName(houseId, uid)`) and the link-completion callback that calls `isDataReady()` use it too. The first branch and `saveStudyResult` already call `model.isDataReady()` without a cast, right next to a cast `clearCacheKey`. So the base type evidently exposes some repository methods but not all of them. The same pattern appears in the AC partner view models, AcLinkAirViewModel, KooAirViewModel, SelectIrDevTypeModel, LinkOptionViewModel and LinkBrandViewModel.

The root cause is probably that `model` is declared in a base view model with a broader type than the repository these screens actually receive. Each call site then downcasts to get at the IR- and device-specific methods. Rather than adding more casts or a private helper that returns the cast repository, I want the field itself, as these subclasses see it, to be typed as `SmartHomeRepository`. That way every call resolves at compile time. It is the only approach that removes all the casts at once and turns a mismatched model into a compile error rather than a runtime `ClassCastException`. Exactly where the type is tightened still needs a look. It could be `BaseControllerViewModel`, `IrAirViewModel`, `IrBaseViewModel`, `SyncRemoteViewModel`, or a shared ancestor. Other view models that inherit `model` must keep compiling, whether they are in this set or not.

With that in place, the edit in each file is mechanical. Every `((SmartHomeRepository) model).x(...)` becomes `model.x(...)`. The `SmartHomeRepository` import goes wherever the class name is no longer referenced, which includes this file. AcPartnerAddViewModel, AcPartnerControllerViewModel and AcLinkAirViewModel still call `SmartHomeRepository.newInstance().updateDeviceOrder(...)`, so they keep whatever import or reference they already use. I leave those `newInstance()` calls alone. Routing them through `model` would change which instance performs the update, and that is outside this cleanup.

Ordering and control flow must not shift. In this file, each success path that posts to `deviceEvent` clears the cache key before `isDataReady()` and then posts to it. Error code 104 keeps mirroring the success path, and every other code still shows a toast from `ErrorMessages`. The local-remote check (`isStudy == 0` together with `IrUtils.isRemoteIdInUse`) still skips the network call. In the AC view models, `saveDeviceLocal` still runs before `listDevicesInHouse`, because the comments there depend on that order so the server sees the updated device.

A compile-level check covers most of the risk: with the field correctly typed, no call site should need a cast. Behaviourally, I would pin down IrDetailViewModel. A test should confirm that a successful send, or error 104, clears the cache for the device's UID, triggers `isDataReady`, and posts the same `DeviceItemBean`. Any other error code should post nothing. `loadSubDevices` should return whatever `listDevicesByName` gives for the current `houseId`. The test should inject a `SmartHomeRepository` test double as the model.